Invoice equality is not symmetric. An invoice whose number or notice is null equals one where that field is an empty string, but the reverse comparison says they differ. That breaks collections and change detection. Also, the invoice-date setter notifies listeners with the caller's original date and time, while the invoice stores the date truncated to midnight. Listeners should see the value actually stored.

In the invoice-date setter, the incoming date goes through a Calendar that clears the time fields and sets AM. The result is stored in this.invoiceDate, but firePropertyChange is handed the bare invoiceDate, which resolves to the parameter. Listeners therefore get a value with the original time of day, and the comment even documents that. A listener that compares the event's new value with getInvoiceDate() sees a mismatch. I'll pass this.invoiceDate instead and reword the comment. A test should set a date with a non-zero time and assert that the event's new value equals the getter's result.

In equals, the null branch for invoiceNo and notice accepts a null or empty value on the other side. The non-null branch only calls equals, so "" against null fails. A plain Objects.equals would lose the intended null/empty equivalence, so I'll keep the structure and add one exception: an empty value on this side with null on the other. Tests should compare ""/null in both directions for both fields and confirm that differing non-empty values still fail. hashCode still needs a look, because null and "" have to hash the same for this to be consistent.